The numbers screen keeps the tapped item's position in a static named selectedCategory. The value is really the number's order: the detail screen stores it as "NumbersOrderNumber" and steps next/back from it. The shapes, vegetables and animals screens make the same mistake with "level" names. Each field should be named for what it holds, the comments should match, and the tests that reset these statics should follow. This avoids misleading anyone reading or extending the navigation.

In SayilarActivity the fourth dash-separated field of the tapped button's tag is parsed into the static selectedCategory. That value picks the icon variant in the switch: cases 1 to 9 append "_icon" plus a random 0–6, and 10 always gets "_icon0". ActivitySayiTam then writes it to the "NumbersOrderNumber" preference and assigns it to orderNumber when next/back is disabled. So it is not a category. It is the number's position. The old comments ("selected category", "Category 10") repeat the wrong idea. I'm renaming the field to selectedOrderNumber and updating the comments to talk about the number. I'll leave the "Categories 1 to 9" opening of that comment alone. Behaviour stays exactly the same: the parse, the switch cases and the random ranges are untouched.

I could just rename the numbers field, but SekillerActivity and SebzelerActivity use selectedLevel, and HayvanlarActivity uses animalLevel, for the same tag-position role. So I'll give them the matching OrderNumber name and update their doc comments, for example the "a-b-c-d-2" example and the animal image-count explanation. These statics are public, so every reader has to change with them: ActivitySayiTam, NumbersTest and ShapesTest. Other detail activities or tests that read them probably do too, and I still need to search for them. The tests only need the rename. The existing assertion that a detail screen opened with the order number at 0 shows nothing should still pass unchanged, and that confirms the rename is purely cosmetic.